Several lookups in the capability and presence helpers still cast the values they read from maps and lists, such as capability entries, presence entries, contact id lists, phone entries and number strings, even though those collections already carry their element types. The casts add noise, hide what the typed collections already guarantee, and may draw redundant-cast warnings. I want these lookups to read as plain typed accesses, in this class and in the phone and presence classes that use the same pattern, with no change in behaviour, logging or control flow.

Today the buddy lookups do an explicit cast every time they read a collection. getRecommendBuddyInfo casts the result of getCapabilities().get(strOnlyUri) to BO_Capability and getPres().get(strOnlyUri) to PresAllInfo. The contact path casts getContactIdHash().get(ppidContact) to ArrayList<Long>, getPhonesHash().get(nContactID) to BO_Phone, contactList.get(i) to String, and contactIDList.get(i) to long. The same PresAllInfo cast on getPres() shows up several times in Phone and once in Presence. These casts are probably left over from when the collections were raw. If the getters now return parameterized maps, the casts tell the compiler nothing new.

The fix I want is simply to drop each cast and let the declared generic types carry the element type. The other route the code hints at is to keep the casts and silence the warnings, but that keeps the noise and would hide a real mismatch if a getter's type ever changed. Without the cast, the compiler checks each assignment against the collection's declared type. So before relying on this, I still need to confirm that getCapabilities(), getPres(), getContactIdHash() and getPhonesHash() are declared with the matching key and value types, and that contactList and contactIDList are typed lists. If any of them is raw, removing its cast will simply fail to compile.

The one case that needs care is nContactID = (long) contactIDList.get(i). With the cast gone, assigning the Long element to the primitive long still unboxes it. A null element still throws a NullPointerException, and the existing catch(Exception e) still logs "getBuddyInfo Exception2" and breaks out of the whole loop. That early exit, where one unreadable element stops all further entries, stays exactly as it is. I'm not touching it in this change, since the goal here is no change in behaviour.

I also want to be sure no failure moves to a different place. With an explicit cast, a wrongly typed element fails at the cast. With a generic access assigned to a typed local, the compiler inserts the same checkcast at the same point. So any ClassCastException would surface at the same statement, and the null checks on boCapability, presInfo, boPhone and ids keep working as before. The String cast in Presence on presMap.get(dwItemType) stays, because nothing here shows that map's value type.

For tests, the point is that behaviour does not change. With the same capability and presence maps, getRecommendBuddyInfo and getBuddyInfo should give the same BuddyInfo status, RCS flag and note as before. This should hold for an RCS user with friend relation 2, a missing capability entry, a missing pres entry, and a number with no usable URI, which is still skipped. I'd also cover a contact id list containing a null element, which should still end the loop after logging. The Phone user-data and friend-relation paths should keep returning their defaults when there is no pres entry. Finally, the build should compile cleanly with no new unchecked or redundant-cast warnings.